The colored tab layout builds its tabs through TabLayout calls with short, unclear names, and its own public methods are named in ways that misstate what they do. Anyone reading or calling it cannot tell what each tab receives. The wanted outcome is readable, descriptive names throughout, so the tab setup is understandable and easy to maintain, with unchanged behavior.

Today the method that fills the layout loops over the titles array and, for each index, creates a tab with newTab(). It hands the title and hint to tab.s and tab.q, sets the icon, tints the icon with the disabled marker color using SRC_IN, and attaches the tab with c(tab). These one-letter calls hide what happens. I read them as setting the text, storing the hint as the tab's tag, and adding the tab. So I write setText, setTag and addTab instead. The public names are also vague. "addTabs" reads like a plain append and leaves out the tinting and the null guard, so I call it setupTabs. "setTabColor" takes an active flag, so setTabHighlighted says what it means.

Behavior must stay the same. The guard still skips all tab work when titles, hints or icons is null, and the loop still runs over titles.length. Because these are public methods, every caller of the old names needs updating. That work probably belongs with the other screens whose TabLayout calls are being given readable names too. A test should check that each tab gets the title, tag and icon at its own index, and that the icon gets the disabled tint. It should also check that the number of tabs equals the number of titles, and that nothing is added when any of the three arrays is null.